The nested listener interfaces in FileDownloader2 and DownloadNotifier are both called DownloadListener2. The "2" suffix means nothing inside its enclosing class and makes callers read awkwardly. Rename both to DownloadListener, and keep every implementer and call site compiling with no change in behaviour.

FileDownloader2 declares a nested interface DownloadListener2 with onSuccess(File, String key) and onFailure(Exception, String key). Its downloadFile takes one as the last parameter. DownloadNotifier has its own, separate DownloadListener2 with onSuccess, onError and onProgress. Outside its enclosing class each interface is always qualified by its outer class, so the suffix adds no disambiguation. It probably just echoes FileDownloader2's name. A plain rename to DownloadListener is enough. Keeping the old name as a deprecated alias would preserve noise and buys nothing, since all users are inside the project. Method signatures, parameter names and semantics stay the same.

Every reference has to move with it. In FileDownloader2 that means the class doc comment and the downloadFile parameter. Elsewhere it means DownloadCompletionHandler's field and constructor, and DownloadNotifier's interface, downloadFile and FileDownloadCallback. It also covers the anonymous class in CustomVoiceMessageListAdapter and the implementers ChatFileCallback, ChatFileProgressListener and DownloadCallback. I'll still search for any remaining DownloadListener2 text, including comments. There is no behaviour to test, so a clean compile is the check.